Observers of the simple control-node list get a DELETE notification even when a removal is refused because the list is already at its minimum size. A y-only node move is also reported without saying which node moved. Observers should hear about real deletions only, and should get the moved node's index.

Today removePrimaryNode calls setChanged before it checks the size. Removal only happens when control_nodes.size() is at least node_min_amount+1. Below that, the list stays as it is, but the changed flag is already set. So the DELETE argument probably still reaches observers when notifyObservers runs afterwards, and they would react to a node that never went away. The fix is to set the changed flag only inside the guard, next to control_nodes.remove(index). I prefer this to adding an early return because the method keeps its shape, and creating the unused argument costs nothing. I should check whether any observer relied on the spurious DELETE.

In the y-only move path, the argument carries MOVE with a zero index shift but no node index. Observers cannot tell which node changed, so I set the change node index to prm_ind before notifying.

Tests should pin down three things. At exactly node_min_amount nodes, a remove neither changes the list nor notifies. With one node more, the remove deletes the node and sends DELETE. A y-only move sends MOVE with zero shift and the index prm_ind.